The offline checkout screen refers to its date picker through an unclear single-letter class imported from an unrelated-looking package. Because of that, nobody reading the screen can tell that the order-date and delivery-date dialogs are date pickers. The same picker is referenced the same way in other screens. Make these references readable by using the picker's real, recognisable type name, with no change to how the dialogs look or behave.

In the checkout activity, the orderDateDialog and deliveryDateDialog fields, the createDatePicker helper and its selection callback all use a type called `a`, imported from `app.scanner`. The callback cast is `a.h_2`. The name says nothing. The scanner package even suggests it has to do with barcode scanning. The helper clearly builds a calendar wheel: it sets bounds with A0 and C0 and a selection listener with y0. That listener passes year, month and day to onOrderDateSelected, which is told whether it serves the delivery or the order date. The readable library class for this picker is `cn.qqtheme.framework.picker.DatePicker`, so I import that and retype the two fields, the helper's return type and local, and the `h_2` cast as `DatePicker.h_2`.

I keep the configuration calls (K, G, C, F, A0, C0, y0) exactly as they are, so the behaviour should not change. Renaming those methods would be a wider change that I won't take on here. AddFlowActivity and DatePickerUtil use the same picker under other odd names, `b.b.a.b.a` and `a`, and they get the same treatment. Otherwise the project would mix names for one class. I still need to check whether any other file imports `app.scanner.a` for this picker. A build should confirm the types line up. A quick manual check should show that picking a date still fills the correct order or delivery field.